Toast calls throughout the fragments put an explicit (CharSequence) cast in front of every string literal or string expression passed to ToastUtils.show. The same kind of cast appears before setText arguments and before views and listeners that already have the right type. These casts add noise and hide the real logic. They should go, and every message and behaviour should stay exactly as it is.

In ChangePhoneNumberFragment, every ToastUtils.show call wraps its argument in a (CharSequence) cast. That covers the empty verification code, the invalid or empty phone number on submit, the same check before the countdown, and sendVerificationCodeSuccess. The ternary in the pre-countdown check is cast as a whole. A String is already a CharSequence, so the cast probably changes nothing about which overload is chosen. I still need to check that ToastUtils.show has no overload taking Object or String that would suddenly be picked instead. The same check applies to setText in ResetPasswordFragment's countdown. The ternary stays the same without the cast, because both branches are String literals.

I am not reworking the validation flow or pulling the duplicated phone check into a helper. This is only a cleanup of redundant casts. It runs the same way across LengthLimitWatcher, ContentLengthLimiter, OvertimeApplyFragment, ResetPasswordFragment and BabyTestTopicFragment, including the redundant (View) and OnCheckedChangeListener casts there. There is no new behaviour to test. The checks are that the code compiles and that the existing toasts show the same text under the same conditions, such as an empty versus a malformed phone number.